Analytics calls go through several overlapping methods on the platform interface (logEvent with a long value, trackEvent twice, trackValueEvent) that do nearly the same thing. Callers pick among them inconsistently. Analytics should have one logEvent family, with the value overload taking a float, so every caller uses the same calls.

In PlatformFacade, logEvent(screen, action, label, long) and trackEvent(category, action, label, long) both forward to activity.logAnalyticsEventWithCategoryAndValue with the same arguments. trackValueEvent does the same with a float value. trackEvent with a Map forwards to logAnalyticsEventWithParams, just as the existing logEvent(category, action, label, Map) in AdsHandler presumably does. These are duplicates of one another. The AdsHandler interface also carries many alias defaults, such as setText, isAdReady and trackScene, that add nothing. I'll make logEvent(category, action, label, float) the only value overload. A long value or an int cents value then widens to float at the call site, so the long and float variants collapse into one.

The trackEvent and trackValueEvent overrides go away, and the long overload of logEvent becomes float. The interface has to change to match. Callers such as Scene.sendTracking, InAppBillingHelper and SpendCurrencyRequest have to switch to logEvent, and any remaining users of the dropped aliases still need a look. One edge case is precision: large long values lose precision as float. That should be acceptable for event codes and cents. A test should check that each logEvent overload reaches the right activity method with its arguments unchanged.